The service account detail screen has no way to see or change how an account's bills are delivered. Users should see the current bill delivery (paper or paperless) as a row on the account detail, and tap it to switch between paper and paperless.

Today selectedOption is a separate nullable field on ServiceAccountDetailFragment that holds whatever resultCallback last received. It has no link to paperlessState, the bill delivery that AccountObserver sends. The detail rows have email and phone but no bill type. I will turn selectedOption into a property that reads and writes paperlessState, so a choice in the picker becomes the state that gets sent. I will also add a DetailRow of type 17, titled ML_BillType, that shows paperlessState?.title. I prefer this to keeping two fields and copying between them, because two fields could drift apart. When paperlessState is null, the row simply shows no value.

Other code must change too. ClickHandler has to open an OptionDialogLauncher for row type 17, with paperlessOptions as the choices and the current option preselected. The launcher's bundle must name its own fields explicitly, because inside the dialog's apply block the bare names resolve to the dialog's own members. PaperlessSelectionDialog should enable Update once something is selected. A test should switch to paperless and back, check each confirmation message and the displayed row, and check that the choice survives reopening the screen.